The bookmark data source still talks to its base data-source class through Java-style getter methods: it overrides a method to report its model class and calls a method to start every Realm query. The base class and the other data sources are moving to idiomatic Kotlin properties for these. The bookmark source should follow the same convention so the module compiles and reads consistently. Every lookup (active bookmark per novel, all active bookmarks newest first, reading bookmarks, and so on) must return exactly what it returns today.

Today NovelBookmarkDS overrides getTClass() to return NovelBookmark::class.java. Each finder begins with getQuery(): findActiveOneByNovel, findAll, copyFindAll, copyFindOneByNovelId, findFirst, findOneByNovelId and findReading. Each then chains equalTo calls, and some a sort call, onto that query. The base data source probably now declares the model class and the query entry point as Kotlin properties. If so, the method override and the getQuery() calls no longer match it, and this class has to switch to overriding a tClass property and reading query.

I'll write the override as a getter-only property, returning the class literal on each access. That keeps the behaviour of the old method and adds no backing field. A plain initialised val would also work, but the getter is closer to what was there. The subtle part is query itself. Every finder mutates the query it receives, so query must hand out a fresh RealmQuery on each read rather than a cached one. NovelDS's comment on recentQuery says exactly this, and I need to confirm the base property really behaves that way. Otherwise findAll followed by findReading would stack the isActive and isReading filters on each other.

The same change has to land in NovelDS and probably in every other BaseDS subclass. NovelDS also now calls serverTime as an extension on Date. Other call sites of the old free function still need a look. The filters, sort fields and directions stay as they are. Tests should pin down three things: findAll and findFirst return only active bookmarks, newest createdAt first, and findFirst returns null when none are active. Calling two different finders one after the other should not carry conditions from the first into the second.